During a tournament's add-on window, a player at the table should be offered the add-on, be able to buy it from their poker wallet, and see the chips credited to their seat. Right now the end-to-end table play test never covers this flow, so a broken add-on path would go unnoticed. The test should confirm that accepting the add-on credits the stack.

The tournament scenario in TablePlayTest creates a TableModel for "mtt1" and registers it by putting a new TableRoom straight into game.tournaments.get("mtt1").tables. It then opens the table through the manager and runs through to the break, waiting for the " On Break " label. It stops there, so the add-on is never exercised. To drive an add-on the fake game needs to push it to the seated player. That probably means it has to know about the table through its own API rather than through a map the test pokes directly. So I'm switching registration to game.addTable("mtt1", tournamentTable) and adding game.addOnTime on the test server. I still need to check that addTable wraps the model the same way the direct put did.

After the break, the test seats "ann" at seat 4 with the current auth token and a stack of 10000. It then calls game.addOnTime("mtt1", 100, 5000, 60) and waits for a BuyInDialog to appear. It taps its "Ok" button and waits until seats[4].stack equals 15000. The test should pin down two things: the dialog is the wallet-backed buy-in, and the credited amount is exactly 5000 added to the existing stack, not a replacement. The BuyInDialog import is needed for that.